In Notifier, the parameter of withId and withIntent is named localIntent, which suggests a local-broadcast or app-internal intent. These methods take any Intent and pass it to createBroadcast for a PendingIntent. The name should say just that, so callers and readers aren't misled.

Both withId and withIntent take an Intent called localIntent. withId uses the truncated SystemClock.uptimeMillis() as the request code, as its comment explains, and forwards to withIntent. withIntent hands the intent to createBroadcast along with the notify id and request code, then passes the resulting PendingIntent to setPendingIntent. Nothing in these two methods restricts the intent to local delivery. The "local" prefix is probably left over from an older design, and it implies a constraint that doesn't exist. I'm renaming the parameter to plain intent in both signatures and both call sites.

Java parameter names aren't part of the method signature, so callers don't change and behaviour stays the same. There is nothing new for a test to pin down. Existing tests should pass unchanged. I'll still check that no Javadoc @param tags refer to localIntent, and that createBroadcast's own parameter naming is consistent.